Several files import `display.DensityUtils` under local aliases, such as `DensityUtil` in the news list adapter and `CommonUtil` in the day-news activity. The Glide classes get aliases too. One helper ends up with several names, so a reader can't tell which utility is being called. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the news list adapter, `display.DensityUtils` is imported as `DensityUtil`. The row sizing code calls `DensityUtil.dp2px(context, …)` to set the image's layout params. If `bean.pic` is empty, the width becomes 0 and the height depends on whether `bean.desc` is empty. Otherwise both width and height are reset to 100dp, because a recycled row may still hold width 0. The activity does the same kind of thing, importing the same helper as `CommonUtil` and renaming `SimpleTarget` and `Transition` to `ResourceTarget` and `ResourceTransition`. The aliases hide that these are all one utility, and searching for `DensityUtils` misses these call sites.

I'll drop each alias, import the class under its own name, and update the call sites to match. This is a pure rename: the dp values and the recycled-row width reset stay the same. I still need to check the remaining files that alias `DensityUtils` and confirm nothing local already uses those names. No new test is needed. A compile check is the main guard, plus a quick look at row sizing with and without a picture.